The code uses several different names for what is really one kind of mutable compose state: MutableValueState, ObservedState, ObservableState, ValueHolder and MutableValueHolder. That makes the casts and signatures hard to follow and easy to get wrong. Remembered and collected states should all be referred to by one consistent state type across the UI code.

In ComposeSwitchLambda, the packed size remembered through StateFactory.mutableState is cast to MutableValueState. The font remembered from defaultResolver.resolve is cast to ObservedState. Other places use ObservedState, ObservableState, ValueHolder or MutableValueHolder for the same kind of object, including the states from collectAsState, OverlayRenderTask's subject and arguments, MapSetupCallback's holders and StyleLoadCoroutine's state. These aliases are scattered, so a reader cannot tell they are the same thing, and a cast to one name where another is expected becomes a trap. I am settling on MutableState everywhere, and here that means changing only the types of packedState and typefaceState.

The remember and updateRememberedValue logic stays exactly as it is. The change covers the cast targets only. This works only if every remembered value really is a MutableState at runtime. That is clearly true for mutableState. For the resolver's return value I still need to check. All the other files have to switch together, or constructors such as MapSetupCallback's will no longer match their callers. A test should recompose this lambda and confirm there is no ClassCastException and that size and typeface updates still reach the measure lambda.